Removing members from a chat thread does not work: invoking the ChatService call that deletes thread users fails before any request is sent. It needs to send a DELETE request to the thread's users endpoint with the list of user UUIDs as a JSON body, so that members can be removed or leave a group.

Right now deleteThreadUsers is declared with the @DELETE annotation and also takes a @Body UserUuidsWrapper. Retrofit treats DELETE as a method without a body, so combining that annotation with @Body is rejected when the service method is parsed. The call throws an IllegalArgumentException instead of producing a request. The server still expects the UUIDs in the body, much like postThreadUsers, so moving them into query parameters or the path is not an option.

The fix that keeps the endpoint's shape is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. Retrofit then accepts and serializes the body. The signature stays the same, so callers do not change. That probably includes the new thread settings screen's exit and delete handlers, which I should check. The DELETE import stays. A test against a mock server should check three things: the request method is DELETE, the path has the thread UUID filled in, and the body holds the serialized UUID list.